Touch-triggered image reload requests in the network preview screen sometimes get lost. If a touch asks for another pass while the loader thread is mid-pass, the thread clears the request at the end and stops, so thumbnails stay stale until the user touches again. Every request made during a pass should cause a further pass.

ImageLoadThread loops while running is true and sets running to false only after a pass finishes, after the sleep and its InterruptedException catch. A touch that sets running to true during the pass is overwritten by that late clear, so the loop exits and the request is dropped. Both flags are also plain booleans written from the UI side and read by this thread. Without volatile, the thread may never see a change to them.

I'll clear running as the first statement of each pass instead. A set that happens after the clear survives and the while check picks it up. I'll also make running and pageReady volatile. Callers that set running probably need a look, to confirm they start or wake the thread as expected. A test should set running during a pass and check that a second pass follows, and that the loop ends when nothing sets it.